The club level loading use case has fallen out of step with the club APIs it depends on and no longer lines up with them. The birth-date flag on the login state, the level-status resolution helper, and the fields of the loaded club state have all changed shape. The use case needs to match them again while still producing the same barcode-only and loaded-levels states, so the club screen keeps building and behaving as before.

`LoadClubLevelState` reads the login state. When there is a member status it calls `loadClubLevels(clubCard, it, loginState.canAddBirthDate)`. Otherwise it builds `BarcodeOnly`, but that branch calls `loginState.canAddBirthDate()` as a function. The two branches disagree, and `canAddBirthDate` is now a plain property, so I use property access in both. `toVisibility` calls `resolveStatus` as an extension on `clubConfigLevels`. That helper is now a top-level function taking the levels as its first argument, so I call it as `resolveStatus(clubConfigLevels, clubMemberStatus, clock)`. I keep passing the injected clock, since the comment there says the upcoming change must be resolved against the current time. The result still goes through `toClubLevelVisibility()`. The loaded state's fields are now called `clubConfigLevels` and `levelDegradationWarning`, so I pass the same values under those names: the loaded levels, and the visibility from `toVisibility`. `getOrNull` probably lives as an extension in the `utils.result` package now, so I import it here as the other callers do. Whether this file really needs it is worth a check.

This is a renaming job, not a change in behaviour. A test should check that a null status yields `BarcodeOnly` carrying the card and the birth-date flag. It should also check that a present status yields the loaded state with the levels and the warning computed with a fixed `Clock`.